When a user creates a new loop from the main app flow, the dashboard opens afterwards but does not show the new loop, because the loop list still holds the old data. The dashboard should show the freshly created loop right away, without a manual refresh.

Today CreateLoop watches createLoopSuccess in a LaunchedEffect. On success it shows a toast and navigates to navController.loopHomeRoute(), clearing the back stack. Nothing tells the loop list that the data has changed, so the dashboard probably renders whatever LoopListViewModel cached earlier. I want to give CreateLoop an optional callback that it invokes just before navigating. I would rather not hand the screen the LoopListViewModel directly, because the sign-in graph has no dashboard and no such view model. A nullable lambda that defaults to null keeps that path unchanged.

CreateLoopContent then takes an optional loopListViewModel. It builds the callback from it, calling getLoopsListAndSaveData(true), which I assume forces a reload. The main graph's call site has to pass its view model instance. I still need to check that this is the same instance the dashboard reads from, or the refresh is pointless. A test should pin down that a successful create triggers exactly one reload when a view model is given, and that the sign-in path still navigates without one.